When a Google Drive backup is started through the single-URI or the multi-URI path, a progress listener left over from an earlier operation can stay attached. Progress can then be reported to the wrong receiver. These paths should start with no progress listener registered.

Both entry points in GDriveBackup set mTargetPath, mDoneCallback and either mUri or mUris. They hand the driver to the connection fail handler when there is one, then call mGDrive.connect(this, ...). Neither touches mProgressListener. If the instance is reused, or another path earlier set a listener, that value carries into the new operation. Upload progress would then reach a listener that belongs to a different backup or to a screen that no longer exists. I still need to confirm where mProgressListener is set and read.

The simplest fix is to clear mProgressListener to null in both paths, next to the other state they reset, before connect runs. That keeps each operation's state together. Any path that wants progress should set its own listener after this reset. Code that reads mProgressListener probably checks it for null already, but I need to check that. A test should start an operation with a listener, then start one through each path, and confirm the old listener gets no callbacks.